The sort/filter popup opened below an anchor view comes out far too short, only about the height of the gap at the bottom of the window. It should fill the space from the anchor's bottom edge down to the bottom of the screen, so the filter options stay visible and usable.

Right now `SortFilterPopWindow` fills `rect` with `view?.getWindowVisibleDisplayFrame(rect)`. That gives the visible frame of the whole window the anchor sits in, not the anchor's own bounds. So `rect.bottom` is roughly the bottom of the usable window area. `mHeight = ScreenUtils.getScreenHeight(mContext) - rect.bottom` then comes out as a small leftover, the comment's own example being 2340 minus 2200, giving 140. What I want is the distance from the anchor's bottom edge to the bottom of the screen. `getGlobalVisibleRect(rect)` gives the anchor's visible bounds in global coordinates, so `rect.bottom` becomes the anchor's bottom, e.g. 600, and the height becomes 1740. I'll update the comment to describe this.

There are edge cases. If the anchor is partly clipped, the visible rect's bottom is the clipped edge, which is probably fine for placing content below it. If `view` is null, `rect` stays empty and the height is the full screen height, the same fallback as before. I should also check whether the screen height includes the navigation bar, because the popup could then run under it. A test should pin the height for a known anchor position.